When paying a premium from the policy list, the amount is wrong for any premium with paisa. For example, 1943.60 loses its fractional part before being turned into the smallest unit. Also, when the Khalti lookup or the payment report fails or is refused, the progress dialog keeps spinning and the user gets a blank message or nothing at all. Charge the exact amount, close the progress dialog on every failure path, and tell the user why.

Right now the adapter parses `policy_amount` with `NumberFormat`. It then takes `num.longValue()`, which truncates, and multiplies by 100, so 1943.60 becomes 194300 instead of 194360. I'll compute the value from `num.doubleValue() * 100` and pass it through `Math.round`, so binary float error can't drop a paisa the way a plain cast would. The exception handling around the parse stays as it is.

The other bug is that the progress dialog only closes on the success path. If the Khalti verification response is unsuccessful or has no body, nothing happens. `onFailure` is empty. When the payment-status call comes back with `success` false, the user sees an empty toast and the dialog stays open. I'll dismiss `progressDialog` in each of these branches. When the server refuses, the toast should show `response.body().data`, the server's own reason. The generic "un success"/"fail" text stays for transport or HTTP failures, where there's no useful message.

`PayPremiumActivity` has the same patterns in its eSewa result handling and status callback, so it needs matching fixes. The fragment's list loader also leaves its progress bar visible when the response is unsuccessful. A test should pay a policy that was already paid elsewhere, then check that the dialog closes and the toast shows the server's refusal text. The same test should then point the list at a broken endpoint and check that the bar hides and an error toast appears.